The repair records list in the property repair screen goes wrong in a few ways. A stale response can land after the user pulls to refresh. A load-more response can arrive after the list has been reset, and it then overwrites the list or gets mixed into it. Load errors fail silently and leave the load-more footer stuck. Cancelling a repair removes whichever row sits at the position captured when the row was bound, which can be the wrong row once the list has changed. Cancelling the user's last pending repair leaves a blank list instead of the empty page. The list should always show the right records and give clear feedback.

Right now the list request reads `pageNum` again when `handleRepair` runs. It uses that value to decide whether to replace `repairList` or append to it. So if a page-2 request is in flight when the user pulls to refresh, `pageNum` is back to 1 when page 2 arrives, and that page wipes the list. An old page-1 response landing after a newer one behaves the same way. `onError` only calls `stopRefreshing()`. The user sees nothing, and after a failed load-more the recycler's more-loading state is probably never closed.

My fix is to capture the page and a refresh generation at request time. Each request that starts at page 1 increments a counter on the fragment. The callback keeps the requested page and the counter value in finals. When the response comes back, it is dropped if either one no longer matches. Even a dropped load-more still has to call `notifyMoreFinish(true)` so the footer resets. I considered cancelling in-flight subscriptions, but `subscribe` comes from the base class and I would rather not depend on how it manages them. The generation check is local and cheap. In `onError` I will close the load-more state when the failed request was not page 1 and the adapter exists, and show the error message as a toast.

Cancelling has the same stale-index problem. `cancelRepair` receives the `position` from bind time, and `repairList.remove(position)` trusts it. By the time the confirm dialog and the network call finish, a refresh may have reordered or replaced the list, so the wrong row can disappear, or the call can throw. On success I will search `repairList` for the entry whose `getOrdernumid()` matches the order number sent. Only that entry is removed, and if none matches nothing is removed. The `position` argument stays in place, so the existing signature still works. I will update the comment at the call site to match. After removal, if the list is empty, I hide `recyclerView` and show `emptyView`, the same as an empty first page should.

Tests should pin down the empty-state case. A user with no repairs of his own adds one pending repair, opens the screen, and cancels it. The list should then be empty, `emptyView` visible and `recyclerView` gone. The existing cancel test should still see the count drop by one and the "取消成功！" toast. I will pull the add-repair form post into a shared helper so both tests use it.